The visits list in SVVisitsViewModel still sets up pagination by building RecyclerPaginate directly and passing in the default loading item creator and span lookup. Other list screens are moving to the library's public builder entry point. The visits screen should follow the same pattern and keep its current behaviour: loading is triggered when 5 items remain, and a loading row is shown.

Right now the visits setup constructs RecyclerPaginate by hand with a threshold of 5 and the loading-row flag set to true. It also passes LoadingListItemCreator.DEFAULT and a DefaultLoadingListItemSpanLookup built from the layout manager. That ties the code to the library's internal constructor. The sibling view models are switching to Paginate.with(...). I am making this one match so no call site depends on RecyclerPaginate's constructor signature.

The builder call is Paginate.with(recyclerView, callbacks), then setLoadingTriggerThreshold(5), then addLoadingListItem(true), then build(). I am not passing a creator or span lookup. Whether the builder falls back to the same defaults still needs a check, probably in the library source. This matters most for grid layouts, where the span lookup decides how the loading row is laid out. The layout-manager null check stays in place before the call. The RecyclerPaginate and DefaultLoadingListItemSpanLookup imports become unused and go. A test should confirm that loading fires when 5 items remain and that the loading row still appears.